The capture node's field holding the in-flight request is called `h`, and the request's id field is called `a`. Code that reads or clears the current request, such as the abort path, the image-available callback and this test, is hard to follow. Give these fields names that say what they hold so the abort and image-tagging logic reads clearly.

Today `StateHolder.h` holds the in-flight capture request as an untyped slot. Each dispatcher that reads it casts it and pulls the id from `.a`. In `ServiceDispatcher`'s error path, an abort clears node state only when the aborted request is the one held in `h`. In that case it also nulls the completer's `extra` so no later image gets tagged with the aborted request. `CallbackDispatcher` case 23 reads `h` to log the id and to fail the request with code 2 when the image is null or acquiring it throws. I'm renaming the field to `currentRequest` and the id to `requestId`. The log text already says "mCurrentRequest ID", so the new names match it.

This is a pure rename. Every reader and writer has to move together, including the dispatchers, the StateHolder definition and probably other spots I still need to grep for. Behaviour must not shift. The test should keep pinning that an abort of a non-current request (id 8) leaves `currentRequest` untouched. It should also pin that aborting the current one clears both `currentRequest` and `rd.extra`.